The attach and camera flows in this activity and its siblings use bare request-code numbers: 4222 for camera results and 2 for attachment permissions. Each site must quietly agree with the picker classes and the attachments bottom sheet. A mismatch would silently drop results or leave the sheet closed after a grant. The codes should come from one shared definition so they cannot drift apart.

Right now onActivityResult matches the camera result on the literal 4222. requestPermissions is called with 2, and onRequestPermissionsResult matches case 2. The comment there already warns that the two values must agree or the sheet never opens after a grant. ConnectAttachmentsBottomSheetFragment also requests with 2 through the host activity, so the coupling crosses classes. The camera code presumably belongs to CameraImagePicker, so I'll reference CameraImagePicker.PICK_IMAGE_CAMERA, and in the sibling activity FilePicker.PICK_FILE for 7555. For the permissions code I'll use REQUEST_ASK_ATTACH_PERMISSIONS, the constant the fragment reads from CONNECTCONSTANTS. Numbering each activity separately would keep the risk I'm removing.

The switch cases need compile-time constants, so these have to be static final ints. I still need to check how REQUEST_ASK_ATTACH_PERMISSIONS resolves unqualified here, probably via a static import or an inherited interface. Several sibling activities get the same swap. I'll leave assignments like itemRequestCode = 4222 alone. A test should pin down that a camera result still routes correctly and that a grant still opens the attachments sheet.